The hotspot repository has fallen out of step with the code around it. The hotspot API, the cache and session DAOs, the cache entity and the domain models it talks to now use different parameter and field names, so the repository no longer compiles. It also cannot be supplied through dependency injection the way other services are. I want the repository to build again against the current signatures and to be injectable, with no change in behaviour: the same requests, the same cache writes and timestamps, and the same results for callers.

The repository calls its collaborators with named arguments, and those names are out of date. Search passes `q = keyword`, but `HotspotApi.searchHotspots` now takes `query` and maps it to the "q" query parameter. The species fetch passes `hotspotId`, but the API now declares `id`. The city fetch passes `minObsCount`, but the parameter is now `minObservationCount`, still sent as "minObs". The DTO mapping now builds cache entities with `updatedAt` rather than `cachedAt`, so the two places that build entities by hand, creating and updating custom hotspots, have to use that name as well. The comment about batch timestamps in `cacheOfficialHotspots` should also say updatedAt.

The other renames probably follow the same pattern, but they are in DAO and model code I still need to check. The nearby cache query seems to take `latitude`/`longitude` now instead of `referenceLatitude`/`referenceLongitude`. The custom-hotspot search seems to take `likeQuery`. `updateLocationNameByHotspotId` seems to take `newName` and `nowMs`. `CityHotspotProgress` seems to have `visitedPopularCount`/`totalPopularCount`. The visited-hotspot model seems to use `lastVisitedAtMs`. I'll confirm each one against its declaration rather than trust the compiler error text.

I could switch these calls to positional arguments so they stop depending on names. I won't. The DTO mappers already pass bare `false` and `null` values that only work while each stays in its declared position, and the progress object has two Int fields side by side, where a positional swap would compile and silently report wrong numbers. Named arguments keep each value tied to its meaning, so I'll update the names instead.

`fetchByCity` in the API puts `level2Gid` in the URL path and declares it as a non-null String. The repository currently accepts `String?` and forwards it, which no longer type-checks. I'll make the repository parameter non-null too, so a missing city id is dealt with where it arises and never turns into a bad path. Call sites that might hold a null level2Gid will then fail to compile, and each needs to decide what to do without a city. If anything inside `fetchByCity` was handling null, that code becomes redundant and I should check for it.

For injection, I'll give the class an `@Inject` constructor with the three existing dependencies: the API, the cache DAO and the session DAO. Some DI module probably still builds the repository by hand. That needs a look, because keeping both would leave the hand-built provider in use instead of the `@Inject` constructor, and I also need to check what scope callers expect.

Behaviour has to stay exactly the same, and tests should confirm it. Searching sends the keyword as "q" with the limit. The city fetch sends level2Gid in the path and the minimum observation count as "minObs", then caches what comes back. `cacheOfficialHotspots` does nothing for an empty list and gives every row in a batch the same updatedAt. Updating a custom hotspot stores the trimmed name and stamps the entity's updatedAt and the sessions' `nowMs` with the same `now`. City progress puts the visited and total counts into the right fields, which matters because swapping them would still compile. A malformed `lastVisitedAt` still gives 0L instead of failing the whole list. Finally, a blank custom-hotspot query still passes a null pattern, not "%%".